The final step of post creation, which runs after the media upload finishes, is written inline inside the coroutine launched on the activity's lifecycle scope in CreatePostWorkerSync. That makes it hard to reuse or test on its own, because everything it needs is private to the class. I want that step to live outside the class, while the class's behaviour stays the same.

The order must not change: create the post, dismiss the dialog, release the wake lock, notify the listener. A failure must still delete the uploaded object. The call sites that check whether the activity is still valid also need to follow that helper's current form.

Right now, once the upload reports completion, the worker launches on the LifecycleOwner's lifecycleScope of the activity it holds through activityRef. It shows the "Creating Post" dialog, then in a try block calls entryPoint.feedRepository().createPost(localCreatePostRequestBody, media). After that it calls dismissProgressDialog(), releaseWakeLock() and listener.onPostCreated(post). The catch deletes the uploaded object by calling cleanUp(media) inside withContext(Dispatchers.IO), because uploaded content is useless without a post. All of this sits inline, and every collaborator it touches is private.

I want to move the body of that try into a standalone suspend function that takes the worker and the media. The launch then just calls it with this@CreatePostWorkerSync. I keep the try/catch in the class rather than moving it too. Any exception thrown from the extracted function still lands in the same catch, so the cleanup path stays untouched. The extracted code must keep the exact order of the steps. Notifying the listener before the wake lock is released, or before the dialog is dismissed, would be a visible change.

For the outside function to work, it has to reach the worker's state. I widen activityRef, listener, tag, entryPoint, cleanUp, dismissProgressDialog and releaseWakeLock from private to internal. Internal keeps them inside the module rather than exposing them publicly. localCreatePostRequestBody is a private constructor parameter. Instead of changing the constructor signature, I add a read-only internal body property that returns it, with its own short doc comment. I need to place that property carefully. There is an existing comment about the lazily created progress dialog, and it must keep describing progressDialogLazy, not the new property. I leave progressDialog and showProgressDialog alone for now, because the extracted step only needs the dismiss helper and not the dialog itself.

Separately, every call site currently invokes isValidActivityContext(this) inside an activityRef.get()?.apply block. That helper has probably become an extension with the activity as receiver, so inside apply it reads as isValidActivityContext() with the implicit receiver. I update all of them: the progress update, the onError handler, the COMPLETED, FAILED and CANCELED branches, showCreatingPostDialog and dismissProgressDialog. I still need to confirm the helper's new declaration resolves against SessionActivity at these sites. A plain function taking an activity would not compile with the receiver-less call.

Some edge cases hold no matter where the code lives. entryPoint is still resolved at construction with activityRef.get()!!, so the worker must still be built while the activity is alive. The launch also dereferences activityRef.get()!! to get its scope. The dismiss and release helpers already tolerate a dead activity, and release only a held lock, so calling them from outside changes nothing there. The new function should look up the repository through the worker's entryPoint rather than resolving its own. Otherwise it would depend on a context the worker may no longer have.

A test should pin down the success path. createPost is called once with the worker's body and the uploaded media, and onPostCreated receives that post exactly once. The progress dialog is dismissed and a held wake lock is released, in that order relative to the callback. On failure, the listener must not be told the post was created, and cleanUp must run on the IO dispatcher with the media's originalKey. I should also check that a worker built with showProgressDialog false never touches the dialog on either path.